The dialog-building code sets titles, icons, messages and button labels with bare numeric resource IDs. These are unreadable and fragile: nobody can tell which string a dialog shows without a lookup. If resources are regenerated, the wrong text or icon may appear silently. The dialogs should refer to their resources by name.

ShowRateDialogTask builds the rate prompt with an AlertDialog.Builder. It passes raw integers for the title, the icon, the TextView message and the positive and negative button labels. The same literal used for the message also appears in MainActivity.preparePrompt. The withdraw-consent, terms and privacy dialogs use the same pattern. Literal IDs only stay correct while the generated R values happen not to shift. Any change to the resource set can repoint them, and the compiler won't notice. I'll replace each literal with its named R.string or R.drawable reference, and do the same across those other dialogs and MainActivity, so every call site is consistent.

The naming has to follow what each ID actually points to, not what the code around it suggests. The positive button carries RateLaterListener and the negative carries RateNowListener, so the labels are rate_later and rate_now, in that order. I'll keep that mapping rather than swap the buttons. Behaviour otherwise stays put: dialogState is still set to 2, and the dismiss listener is unchanged. The string and drawable names must exist in the resource files, probably needing a check there. A test should confirm that each dialog shows the same title, message, icon and button texts as before.